The contributors screen refers to its layout, toolbar title, invite menu label and invite icon by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently when resources are added or regenerated. The screen should reference its resources through the generated resource class by name, so the code stays readable and correct across builds.

Right now `onCreateView` inflates its layout with a raw integer and sets the toolbar title with another. `onCreateOptionsMenu` builds the invite item, id 1, from a raw string ID and a raw drawable ID. Those literals are tied to one particular build of the resource table. Any change to the resources can shift them, and then the wrong layout or string loads with no compile error. The fix is to import `flipboard.app.R` and use `R.layout.magazine_contributors`, `R.string.magazine_contributors_title`, `R.string.invite_contributors` and `R.drawable.invite_icon`.

I won't define local constants. That would just give the magic numbers new names and leave them just as fragile. The behaviour should stay the same only if each name resolves to the resource the old number pointed at, so I need to check each mapping against the resource files. The companion adapter and other fragments get the same treatment, and the project has to build cleanly. A test, probably an instrumentation or UI test, should check that the screen inflates, shows the title, and shows the invite item only when `canInvite` is true.